Some colour values are passed as bare integers: the popup helper's transparent background uses 0, and the activity's navigation bar colour uses -1. Readers have to work out what colour each number means. Replace them with readable named colours and keep the visible result the same.

Right now `initPop` in Downview builds the `SupportPopupWindow` background with `new ColorDrawable(0)`. It then makes the window focusable and outside-touchable. Zero as an ARGB int is fully transparent, which is why the Javadoc spells out "ColorDrawable(0)" to explain it. In the same spirit, `EastActivity` calls `setNavigationBarColor(-1)`, and -1 is 0xFFFFFFFF, opaque white. Neither literal tells a reader what colour it is.

I'll switch to `Color.TRANSPARENT` and `Color.WHITE`, which hold exactly 0 and -1. Behaviour doesn't change. The popup still gets a non-null background, so outside-touch dismissal keeps working, and the Javadoc no longer needs to mention the literal. I prefer the framework constants over new colour resources because resources would need a context lookup and add nothing. Both files need the `android.graphics.Color` import. Downview's existing `ColorDrawable` import stays. A test, if one is written, only needs to check that the popup's background drawable colour is 0 and the navigation bar colour is white.